The connectivity broadcast receiver doesn't line up with the rest of the codebase. It still relies on the travel module's own network helper and calls the event bus through an unclear one-letter method. It should use the shared network utility and the standard event-posting call, so "no network" notices reliably reach subscribers.

Right now InternetConnectionChangeReceiver imports NetworkUtil from com.zennero.travel.util to read the network type. When that type is 0 (no connection) and App.isInBackground() is false, it calls EventBus.getDefault().c(new NoNetworkEvent()). That call is unclear. It probably doesn't match the public API of org.greenrobot.eventbus.EventBus, which exposes post. Elsewhere in the project, calls like d(...) and c.a().d(...) are being moved to EventBus.getDefault().post(...). Network checks are also moving to NetworkUtils in com.zennero.base.util, as SettingAboutZenneroFragment does.

I'll follow those same conventions here instead of keeping a module-local helper. The logic stays as it is: the same zero check and the same background guard. Whether the travel NetworkUtil still has other callers needs a look before anyone removes it. A test should confirm that a NoNetworkEvent is posted only when the type is 0 and the app is in the foreground, and is never posted otherwise.